The image cache provider is written against a local `http.HttpClient` type and exposes a `provide()` method. The app's client field and the provider interface it implements now use `OkHttpClient` and a `Function0`-style `invoke()`. Align the provider so it compiles and hands back the same shared client.

Today ImageCacheProvider implements NoArgAction through a `provide()` method. It switches on `selector`: case 0 reads `selnonorApp.okHttpClient` as an `HttpClient` and returns it if it is non-null. Any other selector builds the poster disk cache. Elsewhere the code is settling on the standard types. PlayerConfigurator casts `okHttpClientProvider.get()` to `OkHttpClient`, and the DAOs move to `kotlin.Unit`. Because of that, the app's field is probably typed `OkHttpClient` now, and the local variable here no longer matches it.

The smallest fix is to import `okhttp3.OkHttpClient`, type the local variable with it, and rename `provide()` to `invoke()` so it matches the no-arg supplier contract that the new ComponentInitializer also follows. The selector logic and the null check stay the same. I still need to confirm that NoArgAction really declares `invoke()`. I also need to find any callers of `provide()` in other files. A test should check that selector 0 returns the same client instance the app holds.